The Todou X ability misbehaves when it looks for a nearby party member. The caster always counts as being in their own party, so the ability can pick the caster instead of an ally. When several entities qualify, the effect also runs again for each of them. It should act on exactly one real party member other than the caster, so the ability works as players expect.

In the first search, the procedure collects nearby entities sorted by distance from x, y, z. It then walks them and compares the caster's PlayerVariables Party value with each entity's. The caster is probably inside that search area too, and its Party value trivially equals itself. So the match fires on the caster, which is usually closest. Even when an ally matches, the loop keeps going, so every matching entity repeats the action and the CursedEnergyParticle burst at the stored XBW/YBW/ZBW position. I add an entityiterator != entity guard to that condition. I also break right after the particle call, so that because of the distance sort only the nearest qualifying entity is used.

The second matching block further down has the same repeat problem, so it gets the same break after its particle spawn. Its condition may need its own self-check too; that still needs a look. Edge case: if no other party member is nearby, nothing happens, which is fine. Testing should show that a lone caster does not trigger the effect on themselves, and that with two allies in range only the nearer one is affected and particles spawn once.